In the YouTube player listeners, the field and constructor parameter called `videoId` actually hold a full YouTube link, not an id. Each ready listener passes it through `extractYouTubeVideoId` before loading or cueing. The name misleads anyone reading the code, and it should say what the value really is.

`VideoReadyListener` stores a `videoId` and calls `HomeFragment.extractYouTubeVideoId(this.videoId)` in `onReady`, then loads from 0 seconds. The extraction step only makes sense if the stored value is a link. So the name is wrong, and someone could easily pass a bare id or drop the extraction call. I'm renaming the field and constructor parameter to `youtubeUrl`. That is better than moving extraction earlier, because the call sites pass the link straight through and behaviour stays the same.

The same value flows through `VideoPlayerInitListener` and the nested listeners and helpers in `HomeFragment`, where it is named `videoId` or `youtubeId`. I'll rename those too: `attachPlayerListener`, `initYouTubePlayer`, the inner `VideoReadyListener` and `VideoPlayerInitListener`. That keeps the chain consistent. The fields are public, so any outside reader of `videoId` probably needs updating and still needs a look. There is no logic change, so the build compiling is the main check. A test could confirm that a full link still cues or loads the extracted id.